Several function classes still extend the unclear base class ni6 and return uuc.a as their unit result. This hides the fact that they are ordinary Kotlin lambdas returning Unit. These classes should use the standard Kotlin types, so that readers and tools see plain Kotlin lambdas.

SetDimensFunction implements Function4 but extends ni6, and its invoke returns uuc.a after calling setDimens on the wrapped ViewStructure. Both names are opaque. The other function classes already declare their unit local as a kotlin.Unit, so uuc.a is probably just the Unit singleton, and ni6 probably plays the role of kotlin.jvm.internal.Lambda. I want to replace these names with Unit.INSTANCE and Lambda here and in the sibling classes such as QualifiedEntriesLambda and ThemedContentLambda. A local alias would only add another indirection.

Before switching, I still need to check that ni6 adds no behaviour beyond Lambda's arity constructor, and that the super call in the constructor matches. That constructor is outside the hunk, so I should confirm it passes the arity Lambda expects. Classes built on other bases, like LambdaBase or yy4, keep their supertype, and only their uuc.a use changes. A test should confirm that invoke still returns Unit.INSTANCE, and that setDimens still gets width right minus left and height bottom minus top, with zero scroll offsets.